When a group filter is active on the spot list and I tap "备份机位" in the menu, the backup I upload holds only the spots that filter shows. Its group list can also carry the synthetic "其他" entry that the group pickers add, which is not a real stored group. A backup should be a full copy of my data: every stored spot and every real group, whatever the screen happens to show. Otherwise restoring from it silently loses the spots in other groups and brings back a group that never existed.

Today the backup action in `CamposListPage` is a menu item that, when a user is signed in, shows the loading state and launches `backupCampos(campos, camposGroupStateModel.groups.value, user)`. `campos` is the list captured when the page last composed, and that list follows the current group filter. `groups.value` is the observable group list the pickers use. Going by the existing comment, it is read at click time but is still the picker-facing list, and that list probably includes the synthetic "其他" entry with id -1.

So there are two faults with one root cause. The backup is built from view state instead of stored state. Under a "Coast" filter, a spot in no group vanishes from the upload. The group list may also carry an entry that has no row in the database, so a restore could recreate a bogus group or clash with the picker's own synthetic entry.

The fix is to read straight from the models' stored data at click time: `camposLibraryModel.queryCampos()` for every spot and `camposGroupStateModel.getAllGroups()` for the real groups. I could instead clear the filter before backing up, or strip id -1 out of `groups.value`. But both would tie the backup to UI state and to a sentinel value, and the next view-only addition would leak in again. Querying the store states what a backup is meant to be. `queryCampos()` runs inside the launched coroutine. Its cost and threading probably need a quick look, but it is the same call the existing tests already use freely. The `user != null` guard and the `showLoading` handling stay as they are, and nothing else on the page needs to change.

For edge cases: with no filter, the result should match what was sent before, apart from the "其他" entry. With no groups at all, the group array should be empty rather than holding only the synthetic one. Spot order should follow whatever `queryCampos()` returns. The test relies on insertion order, Ridge then Lake, so I assume it is stable.

The test in `SpotListTest` has to drive the real UI path. It uses two spots, Ridge and Lake, and inserts a group "Coast" with `insertCameraPositionGroup`. Lake moves into group 1, then it reloads. A signed-in user is needed or the backup does nothing. I'll write a serialized `User` with an access token into a DataStore under key "1428" and build a `UserCenter` over it with a cancelled scope. I'll point `fotogo.campos.url` at the local server, whose `/api/v1/user/campos` handler captures `campos_data` from the JSON body. The weather URL goes to the same server, with a catch-all handler replying `{}`.

In the UI, the test opens the "more" menu, picks "分组" and then "Coast", and waits until Ridge disappears, which proves the filter is applied. Then it opens the menu again and taps "备份机位". It should pin two things: the uploaded spot names are exactly Ridge then Lake, even though Ridge is hidden, and the group names are exactly ["Coast"], with no "其他". The spot assertion fails against the current code, which is what I want. I'll also widen the class doc comment to mention that the backup holds every spot and group.